The column count of 220 is hard-coded as a bare literal in the record table model, and also in the choice dialog and in tests. When a column is added or removed, every copy has to be found and edited by hand, and any missed copy breaks the column setup or lookups without warning. The count should be defined in one place, next to the column definitions, so the code follows it automatically.

RecordTableModel sizes its columns Vector with 220 and loops to 220 when it builds the column specs. The model's value lookup uses modelCol < 220 to decide whether an index is a known column it can pass to Columns.get. These values only hold if Columns really has 220 entries. ChoiceDialog repeats the same number: it loops to 220, and it uses 220 as the "nothing selected" sentinel for selectedIndex. I'll use Columns.COUNT in all of these places. That keeps the count with the Columns definitions, where it belongs. A private constant in each class would still leave the number duplicated.

Behaviour must stay the same. Any index at or past the count still falls outside the lookup branch. The sentinel in ChoiceDialog still equals the first invalid index. The tests need the same switch. The combo item count becomes Columns.COUNT minus the shown columns. valueAt(0, Columns.COUNT) should still return "", which checks the boundary. Separately, the week range in FilterToolBar adds GregorianCalendar.DAY_OF_WEEK, a field id and not a day count. It should add 7.